Code across the app reads values from UserManager (the user id, user store id, total order count, sure points, win-back status) sometimes as Kotlin properties and sometimes through getter calls such as getUserId(). It also reads the registration and first-milestone flags sometimes as isRegistered / isFirstMilestone and sometimes through their getter functions. Only one of each pair currently exists, so the other call sites fail to compile. Both spellings should work and return the same value, so the callers build without being rewritten one by one.

Right now userId, userStoreId, totalOrderCount, surePoints and winBackStatus are plain vals with custom getters that read from PreferenceManager.userPreference or PreferenceManager.appPreference. Kotlin lets callers write UserManager.userId, but not UserManager.getUserId(). A Kotlin call site that uses the getter form therefore fails. The registration and milestone flags are probably the other way round: getIsRegistered() and getIsFirstMilestone() already exist as functions, and some callers want the property form. I still need to confirm those two functions exist with no-argument signatures.

The simplest fix would be to add fun getUserId() = userId next to the property. On the JVM, though, the property getter already compiles to getUserId(), so the two would clash with the same signature. To avoid that, I rename each affected getter with @JvmName to the bare property name (userId(), userStoreId() and so on), which frees getUserId() for the explicit function. I apply the same annotation to the new isRegistered and isFirstMilestone vals so every entry in this group follows one rule. Rewriting every call site to a single style is the alternative, but it touches far more files. The preference classes already need the same treatment, so keeping the approach consistent across them matters more. Inside Kotlin, each function just returns the property, and the property reads the preference directly, so there is no recursion. For the new vals, I have to make sure getIsRegistered() and getIsFirstMilestone() do not themselves read a property that loops back.

Java callers that used getUserId() on UserManager.INSTANCE still resolve, now to the explicit function, so they probably stay source-compatible. The inferred types of isRegistered and isFirstMilestone come from the existing functions' return types. A test should check that each property and its getter return the same stored value, for example after saving a user id, store id or order count.